The daily/weekly fragment crashes when the weekly plan result comes back with an empty body. It should simply skip notifying the main screen in that case. Its list should also get a fresh adapter whenever the fragment's views are set up again.

In changeMainData I check only that weekResult and the activity are non-null. I then read the middle element of weekResult.getBody() at size() / 2 and broadcast its start date with the action "main_daily_weekly_change_data". With an empty body that get call throws and takes the screen down. The existing comment even notes this. The simplest fix is to also require a body size greater than zero in the same guard, so nothing is broadcast for an empty week. The comment should change to say that. Skipping is better than sending a default date, because any date I made up could mislead the receiver. I still need to check how the receiver behaves when no update arrives.

Separately, afterViews can run again when the fragment's views are rebuilt. The bAdapter field survives that. Other code probably creates the adapter only when bAdapter is null, so a rebuilt myList would be left holding stale or no data. That code still needs a look. Clearing bAdapter in afterViews, before the arguments bundle is read, forces a new adapter for the new views. A test should check that an empty body sends no broadcast and does not crash, that a non-empty body still sends the middle item's start date, and that the list is populated after a second afterViews call.